On the divination detail screen, tapping the spread's image should open the image preview with that picture so it can be viewed full size. The existing divine test stops once title and method load, so this behaviour is unchecked. It needs test coverage.

The divine test already walks from the fragment into DivineDetailActivity. It waits until tvTitle reads "Cruz del amor", then checks that tvMethod says "5 cartas". Nothing after that checks what the spread image does. The feature worth protecting is that ivImage opens the shared image viewer, ForumPreviewActivity. That viewer probably takes its pictures as a string list under the "imgs" extra, so a broken extra key or an empty list would quietly break the preview.

I'll extend the same test rather than write a new one. The detail activity is already set up and its data has loaded. Clicking ivImage earlier would race the load. I'll read the launched intent with shadowOf(detail).getNextStartedActivity(). Then I'll assert two things: the component class name is ForumPreviewActivity's, and the "imgs" list holds exactly one entry, the single spread image. If the click handler isn't wired to that launch yet, the detail activity still needs a look.